In the useful-apps grid, recycled rows can show stale content. An "全部" tile can later flip to another app's icon, and an item with an empty name keeps the previous row's label. Each tile should show only its own item's icon and name.

In convert, UsefulAppAdapter2_0 handles two cases. For the local "全部" item it sets the bundled ico_more_2_0 resource directly. For every other item it loads the icon URL through Glide into ivUsefulApp. When a row that had a Glide load in flight is recycled for the "全部" item, that load is never cancelled. It can finish later and replace the more icon with the wrong app's picture. The label has the same problem: an empty name skips setText, so tvUsefulApp keeps whatever the row showed before. I'll call Glide.with(getContext()).clear(ivUsefulApp) before setting the resource, which is the way Glide expects a target to be released, and write empty text when the name is empty. I'll also compare with "全部".equals(...) so a null name doesn't throw.

The same stale-row fixes are needed in the sibling adapters: the other UsefulAppAdapter2_0, TypeAppAdapter and BlxPageOneAdapter2_0. Those need to null out nested adapters, clear slot images and clicks, and reset titles. A test should bind a normal item, then bind "全部" or an item with an empty name to the same holder. It should then check the icon and label after any pending load would have completed.